The view-binding inflaters look up child views by raw integer resource IDs such as 2131362286. Those literals break silently whenever resource IDs are renumbered, for example when resources are added or another tenant is built. Lookups should follow the generated R.id values, so a rebuild cannot leave a binding pointing at the wrong view or at none.

PreOrderBindingInflater finds the fragment container and the circular progress indicator by passing hardcoded integers to ViewBindings.findChildViewById. It checks the container first, and it records the ID being looked up in missingId so that the exception names the first missing view. Those integers hold only for one build's resource table. Once aapt assigns different values, findChildViewById can return null or a different view, and the cast to FragmentContainerView or CircularProgressIndicator would then fail or bind the wrong thing. The fix is to reference R.id.fragmentContainerView and R.id.progressBar, which means importing com.elnono.tenants.tenantname.R. The same swap is applied across the other binding inflaters: DebugPanelFragment, FilterGroupInflater, the localization and DOB inflaters, and FlowLayout.

I am deliberately leaving the missingId assignments and the getResourceName arguments as literals for now. That keeps the change limited to the lookups, so the error reporting behaves exactly as it does today. Those literals still depend on matching the R values, so they probably need the same treatment soon. A test should inflate the pre-order layout and assert that both views bind, and that the root is the FrameLayout.